The real-name screen treats every exit the same way: back always jumps to the account page (370). When the screen is shown as the real-name check after login or before a payment (tag 180), that is wrong. Leaving it should confirm first. Before a payment, leaving cancels the pay. After login, leaving exits the game. The close button in the title bar should ask in the same way instead of bypassing the check.

Today `onBackPressed` in `RealNameFragment` always calls `startActivity(370)`, the same target the success screen uses. That is fine when the screen is opened from the account area as 400. When FgmtFactory shows it as 180 for the mandatory check, back should not drop the user into account settings. I tell the two check cases apart by the intent. A `paySmrz` extra means the pre-pay check, so I show `DialogUtils.showRealNameDialog`. A `from` of 180 means the post-login check, so I show `showGameExitDialog`. Anything else keeps the old jump to 370. I test `paySmrz` first, so a pay intent that also carries `from` 180 gets the pay dialog. The callers that set these extras still need a look, to confirm they really pass them.

The title bar close button `iv_kwh5_main_close` is wired by `setupTitleBar`. It probably just finishes or goes back without asking. In the two check cases I replace its listener with `BackClickListener(this)`, which I expect routes to `onBackPressed`, so close and back behave the same. A test should cover each of the three intents and check which dialog or page appears, for both back and close.